The model and serializer classes do their null-parameter and equality checks through a mix of helpers: checks.Objects.checkNotNull, checks.Objects.areEqual, and lang.Objects.checkParameterNotNull. We want all of them to use the Kotlin runtime's standard intrinsics. Then every class has one consistent dependency and the same behavior when a parameter is null.

Today CachedProfile guards its constructor with checks.Objects.checkNotNull(profile, "profile") and compares profiles in equals with checks.Objects.areEqual. The neighbouring classes do the same. FundingReview uses a different helper again, lang.Objects.checkParameterNotNull. Two helper families doing the same job is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I'll import kotlin.jvm.internal.Intrinsics and call those directly in CachedProfile. I'll make the same swap in the serializers, the DB callbacks, CachedWalletHistory and FundingReview, so no call to the old helpers is left. The other files need a grep after the swap.

Behavior should otherwise stay the same. The constructor still rejects a null profile with the name "profile". equals still requires equal profiles and an equal checkedAt. hashCode keeps relying on profile being non-null. A test should build a CachedProfile with a null profile and expect a failure that names "profile". It should also confirm that two instances with equal fields are equal, and that a different checkedAt makes them unequal. What exception type the intrinsic throws still needs a look before I write that test.